When the attestation home screen shows only some of its tabs, deep-linking by tab name ("tests", "interviews", "competencies") opens the wrong page or an index that does not exist. This happens, for example, when only competencies is available. The name-to-page lookup should point at wherever each tab actually sits, so links land on the right screen.

Right now tabStringToScreenIndex walks getScreenClasses() and, for each known class, stores a fixed companion constant: testPosition, surveyPosition or competenciesPosition. Those constants assume the full Tests, Interviews, Competencies layout. When getScreenClasses() returns a shorter array, for instance just CompetenciesListScreen, "competencies" still maps to competenciesPosition, which is not 0. The pager then gets an index that does not match the real page. The fix is to use each class's own position in the array, so I switch forEach to forEachIndexed and store index for each match. I could instead adjust the constants per configuration, but that repeats the ordering logic that getScreenClasses() already owns.

The map is still built lazily, once, and only classes present in the array get a key. I update both KDoc comments to match the new indices. The constants stay, since other code may still use them, and that is worth checking. A test should cover the competencies-only case and expect "competencies" at 0 with no other keys. It should also cover a two-tab case, and the full three-tab case should still map to 0, 1 and 2.